The slot-step detection in WorkDataDao's work-data query uses throwaway names: `temp` holds the previous row's timestamp and `target` holds the step in seconds. Readers have to reverse-engineer the loop to see what each variable means. Rename them so the step-detection pass and the three places that advance the calendar read clearly. Behaviour must not change.

The first pass over the result set walks each row's Transdate and keeps the last one in `temp`. It computes the gap in whole seconds as `temptarget`. It lowers `target` from its starting 60 only when that gap is positive, below the current value, and a multiple of 30. The comment above explains this, but the names say nothing. `target` sounds like a goal rather than a step size, and `temp` hides that it is the previous timestamp. After `rs.beforeFirst()`, the same `target` drives `ca.add(Calendar.SECOND, ...)` in three places: filling gaps before a row, after each real row, and padding at the end. A reader meeting those calls has no clue what the increment means.

I'm renaming `temp` to `previousTime`, `temptarget` to `interval`, and `target` to `stepSeconds`, with the unit in the name. Every use must change together, including all three calendar advances, or it won't compile. I'm leaving the comparisons, the modulo-30 check, the cast and the starting value untouched, so the result is still 60 or 30 exactly as the comment describes. Nothing beyond the method should need to change, though any other method that copies this pattern is probably worth a look. A test would only need to confirm the output is unchanged. Rows 30 seconds apart should still yield 30-second slots, and rows spaced a minute or more apart should yield 60.